The frame clock and the coroutine bodies around it are hard to read and hard to work with alongside ordinary Kotlin coroutine code. Their continuation parameters use a type with an unclear name, the suspension marker and the unit result come from unclear holders, and failed results are checked through an equally unclear call. Signatures and sentinels should be written in standard Kotlin coroutine terms, so these classes can interoperate with the standard library and reviewers can tell what each step means. Behaviour, including frame waiting and resume order, must stay the same.

Today `FrameClock.awaitFrame` takes its continuation as `h10?`. In the latch-based kind, it compares results against `r20.COROUTINE_SUSPENDED`, checks resumed values with `oe1.V`, and treats an open latch, or any non-suspended result from the `lp` continuation, as `zg3.a`. From how it is used, `h10` is probably a continuation, `oe1.V` rethrows a failed result, and `zg3.a` plays the role of `Unit`. I want the code to say so directly. `awaitFrame` should take `Continuation<Any?>?`, the sentinel should be the standard `COROUTINE_SUSPENDED`, failures should go through a named `Results.throwOnFailure`, and `Unit` should be the plain value. The label handling and the "call to 'resume' before 'invoke'" path stay as they are.

The tricky part is identity. Every check here uses `===` or `!==` against the suspension sentinel, so producers and consumers must agree on one object. If `continuation.t()`, `scope.a`, or any other code still returns `r20.COROUTINE_SUSPENDED` while `awaitFrame` compares against the stdlib constant, a real suspension would be read as the latch having opened. Anything that compares against `zg3.a` has the same problem once it receives `Unit`. So I cannot make this switch in one class alone. `CollectorCoroutine`, `FlowCollectCoroutine`, `StateCoroutine`, and the shared base, which are moving from `q`/`s` to `create`/`invokeSuspend`, need to switch together. The remaining users of `r20`, `zg3`, and `h10` still need a look before those holders can go.

A test should check the following for the latch kind. When the latch is already open, the call goes on to ask the parent clock instead of waiting on the latch. When the latch wait suspends, it returns exactly `COROUTINE_SUSPENDED`. A failed result resumed at label 1 or label 2 is rethrown and not returned.